In the health evaluation comment list, a reviewer whose health_manager_post is neither "3" nor "6" can show the wrong title, one left over from a recycled row. Such rows should show an empty title, so every comment shows only the title it really has.

HealthEvaluateAdapter extends BaseQuickAdapter, so its item views are recycled. When it binds a row, it sets tvDesc to "营养咨询师" for post "3" and to "运动医学专家" for post "6". For any other value it does not touch tvDesc at all. A reused view therefore keeps whatever title the previous item set, and a comment can carry another manager's role. The existing comment even says so: other codes leave the text as it was.

The fix I prefer is a final else that sets tvDesc to an empty string, and I will update the comment to say other codes clear the text. I could hide the view instead, but that would change the layout, and the other fields such as rbStar and tvName are always overwritten too, so clearing tvDesc keeps the binding consistent. A null or unexpected post code falls into the same branch. A test should bind a "3" item and then an unknown-code item to the same holder, and check that tvDesc ends up empty.